The play tests for job 06 cover firing on a cell in two separate tests. One walks pieces through their rotation round, and the other checks one turn plus the track tune. The tune check should sit inside the rotation test, with the overlapping test dropped. Each turn in the round should be shown to play the tune, not just a single turn on one piece.

Right now job06_fireStepsEveryPieceRoundButNeverTheTrainsCell puts piece 2 under the cursor and presses FIRE three times, waiting for 1, 2, 1. It then does the same with piece 3, stepping 4, 5, 6, 3. It never looks at sound. A separate test, job06_fireTurnsThePieceUnderTheCursorWithTheTrackTune, sets piece 4, presses FIRE once, waits for 5, and then waits for Play.tunes() to rise by one. That second test is a subset of the first except for the tune, so I'll fold it in and delete it.

I'll read Play.tunes() at the start of the first test. After the first round of turns I'll wait until the count equals tunes plus turns.length. That ties the count to the number of presses, so it checks one tune per turn, not just that some tune played. It is an exact equality after a wait, so a missed or doubled tune would show up as a timeout. I'm only adding the check after the first round. The later steps and the train-cell part stay as they are, and their cleanup of trainBox is unchanged.